In the overdue coupon list, the load-more footer reports completion as soon as the next page is requested, before any data comes back. When that request fails, the footer never shows a failure state. The footer should reflect the real outcome of each page request, so users can see when loading more failed.

Right now the load-more listener calls mPresenter.getOverdueCouponListInfo for the next page and then calls mAdapter.loadMoreComplete() straight away. So the adapter marks loading as done while the request is still in flight. The error callback finishes the refresh and sets mIsErr to block further load-more, but it never tells the adapter anything. On a failure the footer simply looks finished, as if loading had worked.

I'll move the completion signal into the success callback, next to where mIsErr is cleared and the refresh finishes. I'll add mAdapter.loadMoreFail() to the error path. The loadMoreEnd() branch for the last page stays as it is. The success path calls loadMoreComplete() even when the response code or data is unusable, which at least lets the footer leave its loading state. A test should check that a failed page request leaves the footer in the fail state. It should also check that a successful one completes only after the response arrives.